The GraphQL data classes (ProfileStatement, NameParts2, Node, RecruitersBundle and others) expose the `__typename` field as a property named `typename_`, with a stray trailing underscore. Callers should read it as `typename` so the property name is clean and the same in every class.

Today ProfileStatement stores the GraphQL `__typename` in a constructor property called `typename_`. Its hand-written toString reads that property and prints it under the `__typename` label, alongside userId, statement, statementPrivacyStatus and profilePageLifeStory. The trailing underscore is unclear; probably it was meant to avoid some clash, but plain `typename` is not a reserved word in Kotlin. The same pattern shows up in NameParts2, Node and RecruitersBundle, so I'm renaming the property to `typename` in all of them in one go rather than adding an alias or a second property. That keeps each class to one field per GraphQL field and keeps the copy and componentN behavior unchanged apart from the name.

The printed output has to stay exactly the same. That means keeping the `Profile(__typename=...` prefix and the field order, and only changing the interpolated reference. Any code that builds these classes with the named argument `typename_` or reads `.typename_` will break, so those call sites still need a search. A test should build a ProfileStatement with `typename = ...` and check that toString still prints `__typename=` with that value.